ConsumableSequence still implements the unclear fu2 type and calls q41.e for its null check. The rest of the codebase is moving to the standard Kotlin Sequence and Intrinsics names, so this class no longer matches its callers. It needs to be brought in line so sequences keep interoperating.

Today ConsumableSequence implements fu2<T>. It holds the wrapped sequence in an AtomicReference<fu2<T>> and null-checks the constructor argument with q41.e under the name "sequence". Its iterator() calls getAndSet(null) on that reference, so exactly one caller ever gets the wrapped sequence. Every later caller gets an IllegalStateException saying "This sequence can be consumed only once." Sibling classes such as FilteringSequence and EmptyIterable are moving to kotlin.sequences.Sequence, and other helpers are moving to Intrinsics. That leaves this class typed against a name the others no longer use, so passing one into the other probably stops compiling.

I only retype the class: implement Sequence<T>, import it, type the reference and the constructor parameter as Sequence, and call Intrinsics.e. The one-shot getAndSet logic and its message stay exactly as they are. A test should check that the first iteration yields the source's elements, that a second iteration throws IllegalStateException, and that a null argument still fails the check. Any remaining fu2 references elsewhere still need a look.